The learning-effect screen test only checks that a single remind button is visible before clicking it. It never checks that the student result list next to it really lays out with rows of non-zero height. A list that collapses to nothing would still pass, so the test should catch an invisible student list.

Right now the test waits until exactly one `tv_remind_button` is visible and asserts that "未看" can be found. Then it clicks the button, waits for the "已通知" toast and checks the push stub. Finding text or an id in the view tree says nothing about layout. If the `rv_student_learn_result_list` RecyclerView has zero height, or its rows measure to zero, the test still passes even though a teacher would see no students. I plan to keep a reference to the remind button and look up the RecyclerView through the button's parent. That ties the check to the same section the button belongs to, rather than to any list in the window. Before clicking, I assert that the list has at least one child and that its first child's height is greater than zero.

The attendance tests are gaining the same kind of row-height assertion. I also still need to look at the layout and adapter to see why rows could measure to zero height. This assertion is what should pin that down.